On the restore screen, a book that has no stored cover shows up with an empty background, but tapping it does nothing, so the user cannot get it back onto the shelf. Every listed book should be restorable by tapping it, whether or not it has a cover.

In restoreBooksActivity, each button's id is set from pictureBookId. That value starts at -1 and only changes when a cover picture matches the book. A book without a cover therefore gets id -1. The click listeners read the book back from the button id, so such a button leads nowhere. I want to start pictureBookId at currentBook.getId(). A matching picture only overwrites it with an equal id, so books with covers behave as before and books without one keep their own id. Special-casing -1 in the listener would be the other way, but the book is not recoverable from -1 at all. I'll also update the two comments that describe the -1 behaviour.

The existing test already checks that book 101 has no cover background. I'll extend it to click 101 and wait until archived("1001") equals 1, which pins down that the click actually restores the book. The layout places four books in a row, so I'll run the test with the "large" qualifier. I'll also rename the test, since it now covers the restore as well as the display.